Announce pages sometimes show the wrong title or announce text. When a page is rebound quickly, or when the feed starts loading right after a delayed update was scheduled, an older delayed update can still fire and overwrite the newer text with stale content. Only the most recent text request for each title and announce field should ever take effect, whether it is applied at once during loading or after its delay. That way a page never ends up showing content that belongs to an earlier bind.

In `AnnounceHolder`, the title and announce setters either apply text at once when `loading` is true or post a `Runnable` with `postDelayed` using a per-field delay. The immediate path tries to cancel earlier work with `view.removeCallbacks(null)`, but that cancels nothing, because removal matches a specific runnable and a null argument matches none. So any delayed runnable queued earlier for the same `TextView` still runs and replaces the text that was just set. The delayed path never cancels anything either, so repeated binds stack several runnables on one view, and whichever fires last wins, which need not be the newest request.

The code already relies on per-view cancellation, so the simplest fix is to remember the pending runnable for each `TextView` in the holder and cancel that exact instance. I'll keep a `Map<TextView, Runnable>` on the holder. In the loading path I take the view's entry out of the map and pass it to `removeCallbacks`. In the delayed path I build the runnable, swap it into the map, cancel whatever the swap returns, and then post the new one. Both setters share the map, since title and announce go to different views. Everything runs on the UI thread, so a plain `HashMap` is enough. Entries stay in the map after their runnable has run. That does no harm, because removing an already-run callback is a no-op, and the map only holds views the holder already references. When there is no entry, the lookup returns null and removal still does nothing, as before.

A test should schedule a delayed title, call the loading path before the delay elapses, advance the main looper, and check that the loading text remains. It should also post two delayed texts for the same view and check that only the second one is applied.